The recycle bin search page reuses the regular search page, which always looks for live notes (not deleted, not recycled) and to-dos. Searching inside the recycle bin therefore shows notes that are not in the bin, plus unrelated to-dos, and never finds the recycled notes the user is looking for. The recycle bin search should list only recycled notes that match the keyword, with no to-dos. The regular search should keep finding live notes and to-dos, and it should match exactly the way the app's list search does, so the two cannot drift apart.

Right now `search` hands the keyword to a background executor, and the static `query` method runs two `ContentResolver` queries one after the other. The first is against the notes table and uses the hardcoded `NOTES_SELECTION`, which requires `dirty<2 AND has_passwd<2` and matches `content_no_tag` for plain notes or `reachable_encrypted_content` for encrypted ones. It sorts with `NotesUtils.getSortOrderClause()`. The second query is against the to-do table with `TODO_SELECTION`. Both result sets go into one list, and the main handler shows that list only if the generation still matches.

The selection string is the root problem. `has_passwd<2` is fixed inside it, so anything built on this fragment, including the recycle bin search page, can only ever see live notes. It also copies rules that `NotesQueryTask` already owns for the list search. I don't want to add a second, recycle-bin variant of that string. The better move is to stop writing SQL here and run the notes search through `NotesQueryTask` in its search mode. Mode 2 covers the normal lists and mode 7 covers recycled notes. The fragment gets a protected hook that returns the mode and a second hook that says whether to-dos are searched, and the recycle bin page overrides both. To-dos stay on the executor with their own query, which I rename to `queryToDos` and which builds its `%key%` pattern inline. Sort order then follows whatever `NotesQueryTask` uses for that mode. That is probably the same ordering as the list, but it is worth a look.

Switching to `NotesQueryTask` means the notes and the to-dos now finish on their own schedules. I keep a small two-slot pending array. The notes slot starts true. The to-dos slot starts as the value of the to-do hook, so when to-dos are off nothing ever waits on them. The notes callback clears its slot in `onLoaded`, `onEmpty` and `onError` alike, so an error doesn't leave the page hanging; it just logs and shows what it has. The to-do runnable posts back to the main handler and clears its slot there. A shared check renders the results only when both slots are clear, the generation still matches `searchGeneration`, and the fragment is still added. Stale searches from fast typing are dropped this way. The callback touches the adapter and the shared lists directly, so I am assuming `QueryCallback` is delivered on the main thread. I need to confirm that, and also whether `NotesQueryTask` closes the cursor after `onLoaded`, because this code no longer does.

The adapter's `setResults` changes to take notes and to-dos separately and joins them with notes first, which matches the old order. An empty keyword clears the adapter directly and hides the empty view. The empty view becomes visible only when both lists are empty. Building each result from `NotesCardBean` stays the same: reachable content for encrypted notes, content without tags otherwise.

With the SQL gone, the `NotesUtils` import can go, `QueryCallback` has to be imported, and the class comment should say that notes come from `NotesQueryTask`'s search. On the recycle bin side there is a new subclass that returns mode 7 and turns to-dos off. The activity's restore call moves to `setRestoredFromState`, and I should check that this name lines up with the fragment.

Tests should cover these cases. A normal search finds live notes and to-dos but not recycled notes. A recycle bin search finds only recycled notes and never queries to-dos. An empty keyword shows nothing and hides the empty view. An error from the notes query still renders the to-dos and doesn't leave the page waiting. Results from an older keyword never overwrite a newer one.